The groups screen opens Realm instances for syncing groups and for loading group chats, and some are never closed. This leaks Realm instances and native resources over time. Every instance opened there should be closed once its work is done, on success and on failure.

In GroupsPresenter, the group sync path calls Realm.getDefaultInstance(), runs syncGroup(group) and then moves on to fetching messages without closing that instance. The same happens in the single-value listener on groupChatsRef(): the realm it uses stays open after both onCancelled and onDataChange. Each time the presenter runs, it adds open instances on Firebase callback threads. I will close the sync instance right after syncGroup, since nothing later in that block uses it. In the listener, I will close the realm at the end of onDataChange and also in onCancelled, after logging the error.

I still need to check that the realm in the listener is an instance that method opens itself. It should not be the injected presenter field, which other code may still be using. I also need to check whether onDataChange has an early return that would skip the close. A test should confirm that Realm's global instance count goes back to its starting value after a sync and after a cancelled fetch.